The timer behind sound replay is hard to follow: its type name and its check method say nothing about what a true result means. Sound replay and other periodic game logic should use a timer whose name and query read plainly as "has the period elapsed", with replay behaving the same as now.

SoundPlayer holds a timer built with a period of 0. Its constructor calls check(570) on it, and start() replays the sound only when check(sessionSettings.now()) returns true. The name check hides that the call has a side effect: it probably records the time it let pass. I am replacing the timer with GameTimer, whose hasElapsed(now) returns true when now - last is at least period, and then moves last to now. Keeping the old type and only renaming the method would leave a vague class name in every caller. Other uses of the old timer probably exist and still need a look so they move over together.

For edge cases, last starts at Long.MIN_VALUE / 2. That lets the first call pass without the subtraction overflowing. With period 0, any now that is not earlier than last passes. The comparison is >=, so a call exactly one period later passes. reset() takes last from Clock.getInstance().now(). Tests should pin down the first call, an early call that fails, the exact boundary and reset.